The abstract method every ticker implements to supply its sound is named `getSoundSub()`. That reads as if it only concerns the sub-beat, yet the main, first-beat and sub-beat tickers all use it. The misleading name trips up anyone reading or extending the ticker classes. Rename it to `getSound()` everywhere, with no change in behaviour.

In `AudiotrackTicker`, `createSounds()` calls the abstract `getSoundSub()` to get the sound file it builds samples from. Both ticker families override it. In the generated-sound ticker, `MainTicker`, `SubTicker` and `FirstTicker` return a tone generated from the configured frequency. In `WavTicker`, the same three classes read a WAV asset. The "Sub" suffix has no meaning for `MainTicker` or `FirstTicker`. It is simply misleading, and the plain `getSound()` says what the method does.

I'm renaming the method rather than adding a second one and delegating to it. A pure rename keeps one contract and leaves no stale alias behind. Everything has to change together: the abstract declaration, the call in `createSounds()`, and all six overrides in the two ticker files. Each override is marked `@Override`, so the compiler will flag any I miss. A search for other callers of `getSoundSub` is still worth doing. The method bodies stay exactly the same, so the existing sound selection and accent handling don't move. Compiling cleanly is the main check. A test could still confirm that each ticker returns the same sound for the accent settings as before.